The generated module code builds each operator caretaker with a final argument written as a casted null, for example `((Map)(null))` here and `((String)null)` elsewhere. These casts are noise, and the target type differs from one generated file to the next. We want a plain `null` passed everywhere, so caretaker construction reads the same across generated modules.

When the LogError operator is initialized, the module builds `oplocal__java_1_Log_Error_1care_Taker_` with its path, the port aliases `{"out:LogError_1"}`, the Log operator class looked up by name, `true`, and a last argument of `((Map)(null))`. Another module builds its Put caretaker with `((String)null)` in the same position. The casts disagree on the type, which suggests the value's real type does not matter at these call sites. It is always null, and the cast only helps the compiler pick an overload.

I'll pass a bare `null` instead. Before doing that I need to check that each caretaker class has only one constructor with this arity. If there were two, a bare null could become an ambiguous call, or the call could resolve to a different constructor. The other generated modules probably need the same edit, as the Put caretaker does. Behaviour should not change. The test that matters is that everything compiles and that LogError still initializes once and throws the "more than once" error if initialized again.